When a different user logs in, the previous user's payment SDK credentials (uid, access token, AES key) and the Me tab's cached vCard can survive. The SMS verification login clears them, but other login paths should forget that state too. Otherwise the new account may show or use the old user's data.

Today, after the SMS verification flow adds the account, sets thirdparty_from to 5 and posts handler message 60, it nulls PaymentActivity.uid, accesstoken and aesKey and MeFragment.vCard inline. That cleanup lives only in this one spot, so any other way of logging in probably leaves the previous user's token and vCard in those static fields. I want one place that defines what "forget the last user" means, so every login path clears the same set of fields and a field added later is not missed.

I'll move the four assignments into a static, package-level helper on this activity and call it where the inline code was. A static method works because all four targets are static fields, so other login activities in the package can call it without an instance. Those other login paths still need a look and should be wired to call it. A test should log in as one user, then another, and check that all four fields are null after the second login. It should also check that a NetworkException during addAccount still skips the sweep, as it does now.